In `initOneList`, a `final int j = 0` local exists only to pass an index to `intentToCarInfo` from the click listener. It adds noise without adding meaning, since the single list item is always index 0. The wanted outcome is the same behaviour with that needless indirection gone, so the method reads plainly.

`initOneList` builds exactly one car row from `dataList.get(0)`. It inflates `car_info_item1` and loads the model image. The click listener calls `intentToCarInfo(j)`, where `j` is a final local fixed at 0. The local probably exists because of the anonymous `OnClickListener`, which can only capture final variables. A literal needs no capture, so the variable serves no purpose. It also obscures the fact that the method only ever handles the first entry, which the rest of the method already reads by index 0 directly.

I will pass 0 straight to `intentToCarInfo` and drop the local. Tapping the row still opens the first car's info, so behaviour is unchanged. I will not add a named constant, because the method already uses the literal 0 for `dataList`. The unused `heightPixels` in `NewCarDetailActivity` gets the same treatment. No test beyond checking that the click still routes to index 0 is needed.